The model class behind the nearby-places list is named Place2. The name tells a reader nothing about what the class holds, which is one row of three place kinds, each a name and an image resource. It should get a descriptive name that says it is the nearby-place row model. Everything that builds, lists or binds these rows should keep working exactly as it does now.

Place2 is an immutable holder. It has three name strings and three image resource ints, and it has no setters. Its constructor null-checks each name. Its equals compares all six fields after an instanceof test. The nearby-places constants build a list of these rows, and that list includes the "banner" and "facebook" entries with image 0 that act as ad slots. The adapter reads the rows for getItemViewType and bind. The class name itself is the whole problem, so I'm renaming it to NearPlaceModel. I'm keeping the fields, getters, constructor signature and equals logic as they are, and only changing the type name inside the class and in the equals cast.

Other places need the same change. The import and list type in MyAppConstants, including getNEAR_PLACES_LIST. The adapter's local variable, the bind parameter, and a comment that names the old class. I'm also doing a related cleanup in MenuItem: its index field really holds a drawable id, so it becomes icon, and the ViewPagerActivity caller and the constants doc change with it. Any other references to Place2 or getIndex still need a look. No test should see different behaviour. A check that equals still matches on all six fields, and that the adapter's view types stay the same for the banner, facebook and place rows, covers it.